The ad-detail string built for a loaded AppLovin ad should report the aspect ratio the native loader actually picked for its last render. Today it reads that value from a different holder. Details logged or sent for diagnostics can therefore show a stale or empty ratio.

In getDetailsAsString, after the waterfall name, test name and latency, I append InitializeAppLovin.aspectRatio followed by "###". The native bidding loader stores its rounded ratio in its own field and then pushes it into AppLovinSdkManager, with a comment saying each new render overwrites the value. That makes AppLovinSdkManager the shared holder of the last chosen ratio. The loader probably no longer writes the InitializeAppLovin copy, so this string would report a value that nothing updates. The fix is to read AppLovinSdkManager.aspectRatio here, which means importing com.calldorado.base.providers.AppLovinSdkManager.

AppLovinSdkManager is also becoming property-style in other files. The loader and the activities now use appLovinSdkInstance and assign aspectRatio directly instead of calling getters and setters, so I use the property form too and leave the rest of the string unchanged. Whether InitializeAppLovin still has other readers needs a look before anyone removes it. A test should render a native ad, call getDetailsAsString, and check that the field after the latency matches the ratio the loader stored. The value is a last-write-wins global, so with several renders it reflects the most recent one, not necessarily the ad being described.